The composer argument in DispatchLambda6 is typed with unclear local names (qa3, then fj6 in cases 7 and 8). Other composable callbacks handle it under their own names, such as ComposerImpl, ComposeContext and qa3. The composer should be typed as androidx.compose.runtime.Composer everywhere so readers know what the object is and the callbacks agree with each other. The dispatch behaviour must stay exactly as it is.

DispatchLambda6.invoke casts its first argument to qa3 and reads the changed flags from the Integer second argument. It then switches on classId. In cases 7 and 8 it casts c a second time, to fj6, and calls X with bit 0 of the flags and whether the low two bits differ from 2. When X is false it calls a0 instead of the body. The names qa3 and fj6 are unclear, and as far as I can tell both stand for the composer. Related callbacks such as TextLambda, TaskInvoker, RenderCallback, ComposeInvoker and the ComposableSlot interface are moving to androidx.compose.runtime.Composer, so this class should too.

I will import Composer, declare c as Composer, and make the case 7 and 8 locals Composer as well. I will keep those locals, now as plain casts to Composer, rather than fold them into c, so the rest of each case stays the same. The risk is that X, a0 and the other short-named methods may not exist on the Composer type. DispatchingFunction2 routes its shouldExecute call through a ComposerNames helper, so I still need to check that every call in this file resolves. A compile of the file, plus a check that cases 7 and 8 still run the body or a0 under the same flag values, should cover it.